The constants holder in com.fenvonor.rendering is being renamed to ViewerConstants, so it better describes what it holds: viewer settings such as the screen pixel size and the annotation pixel-spacing threshold. Classes in the DICOM toolkit still reference the old RenderingConstants name. They need to use the new name so the build keeps compiling and behaviour stays the same.

PixelDataState computes the ratio of millimetres per displayed pixel to millimetres per screen pixel. It reads SCREEN_PIXEL_SIZE_MM from RenderingConstants and returns NaN when that value is NaN or when pixelSpacingX equals -1. Once the holder class is renamed, this import and both references stop compiling. The fix is a straight rename of the import and of the two uses in that method. The condition, the formula pixelSpacingX / pixelRatioX / SCREEN_PIXEL_SIZE_MM and the NaN fallback stay exactly as they are. I'm not adding a deprecated RenderingConstants alias or a re-export. Keeping both names would invite drift, and a clean rename surfaces every caller at compile time.

GraphicObject also needs its ANNOTATION_PIXEL_SPACING_THRESHOLD references switched. Other callers probably exist, so I'll search the project for any remaining RenderingConstants use. I also need to check that the constant values carried over to the renamed class unchanged. A test should pin the calculation: spacing 0.2, ratio 1 and a 0.25 mm screen pixel give 0.8, and a spacing of -1 gives NaN.